The scale-on-press frame layout is hard to read because its animation locals have meaningless or misleading names. The press animation builder and the restore animation builder each create two animators named like a1/b1 and a2/b2, and the touch handling keeps the press animation set in a variable called espressoPress, which has nothing to do with coffee or Espresso tests. Anyone maintaining the click-feedback animation has to decode these names to see which animator scales which axis. The locals should have names that say what they animate. Behaviour must not change.

Today getAnimatorPress builds two ObjectAnimators on the target, one for SCALE_X and one for SCALE_Y, each going from the current scaleX or scaleY down to 0.92f. It plays them together in an AnimatorSet with a BezierInterpolator and animDuration. getStartAnim does the same on this, going back up to 1.0f. The animators are named a1/b1 and a2/b2, so the names carry no meaning. In the release path, when pressDurationMs is shorter than animDuration, the set returned by getAnimatorPress is stored as espressoPress. A listener on it calls startNorAnimWithPerformClick when it ends, and then it is started. That name suggests a testing framework, which is misleading.

I'm renaming rather than restructuring. The two builders are nearly identical, and merging them into one helper that takes a target value is tempting. That is a larger change, though. It would also have to reconcile getAnimatorPress taking a nullable target while reading scaleX/scaleY from this, against getStartAnim, which uses this throughout. Keeping the edit to local names avoids touching that subtle start-value logic. The existing comments say each animation starts from the current scale, and that behaviour stays exactly as it is. Within each function I name the animators scaleXAnim and scaleYAnim. The pair sits in separate function scopes, so reusing the names causes no clash. The release-path variable becomes pressAnim.

All the renamed identifiers are function-local, so nothing outside the class can depend on them and no other file needs to change. A test, if any exists for this view, should confirm what is already true. A short press runs the shrink first and then the restore-plus-click. A long press goes straight to the restore. The handler still returns false, and the click still fires only after the restore animation finishes.